The player keeps the screen awake for as long as the activity exists, not only while it is visible. Once the user leaves the player, for example by switching apps or turning away, the wake lock taken at start-up stays held until the activity is destroyed. The screen should be kept on only while the video player is actually in the foreground. It should be kept on again when the user returns to the player. Otherwise, a backgrounded player drains the battery.

Right now PlayerActivity creates a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE during setup and acquires it there. The only place it is released is onDestroy, and only if it is still held. onPause stops playback but leaves the lock held. onRestart resumes playback but never touches the lock. So a paused and stopped player still holds it. The fix belongs in the lifecycle hooks. onPause should release the lock, guarded by isHeld so a second pause cannot throw. onRestart should take it again. The isHeld guard in onDestroy then covers the case where the activity is destroyed straight after a pause. I'm pairing onPause with onRestart rather than onResume because the lock is first taken during setup. Acquiring in onResume would acquire it a second time on first launch. onRestart only runs when coming back from stopped, so acquire and release stay balanced.

For the test, I want to drive an ActivityController through setup, then pause and stop, then restart, start and resume. I'll assert that wakeLock.isHeld() is true, then false, then true again. The test needs to read wakeLock, so the field probably has to be reachable from the test package. I'll also split the existing open helper so the intent-building part can be reused with a controller. The existing tests should keep their behaviour.